The number picker's cells, ComposeLambda's default kind, call FormUtils' text composable by the name renderText, and FormUtils has no method under that name, so that code cannot compile. The cells should draw their text exactly as FormUtils.Text does, with the same arguments and behaviour.

FormUtils already exposes Text, taking the string, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, color, composer, the changed flags and the defaults mask. The number picker cells in ComposeLambda's default branch reach for renderText with that same parameter list, so the call has nothing to resolve to. I could rename the call site to Text instead. But the wider code seems to be settling on the render-prefixed names the callers use; LambdaWrapper, for instance, moves to EpisodePickerKt.renderReviewerItem. So I will add a static renderText to FormUtils with the identical signature that forwards every argument unchanged to Text, and give it a doc comment pointing back to Text.

Because this is pure delegation, the changed and defaults bits pass through untouched, and the composer and restart behaviour stay whatever Text does. Text keeps its name for any existing callers. A test should show that renderText and Text give the same output for the same arguments, including the default-mask cases. The ComposeLambda call site still needs a look to confirm its argument types and order match.